On the employees-to-evaluate screen, changing or clearing the search while a page is still loading misbehaves. The new search can be dropped because a request is already in flight. Results from the old query can also arrive late and get mixed into the new list. A new or cleared search should always start fresh, and only the latest query's results should be shown.

Right now loadNextPage returns early whenever state is LoadState.InProgress. It passes the view model itself as the callback, so every response goes through onSuccess/onError with no idea which query it belongs to. When searchEmployee or clearSearch resets the query, pagination and employees and then calls loadNextPage, the reset reaches the guard while the previous request still holds InProgress. The new query is silently skipped. When that stale request finishes, its profiles are handled as if they were page one of the new search, and pagination advances from the wrong results.

I don't think I can cancel the in-flight call through whatever service loadNextPage calls, so I'll tag each request instead. A requestGeneration counter gets bumped whenever the query changes. Each call gets an anonymous GetEmployeesToEvaluateCallback that captures the generation at creation and forwards to the view model's onSuccess/onError only if it still matches. After bumping, I set state to Idle so the guard lets the fresh request through. A stale onError also has to be ignored, since it could otherwise flip the new search into an error state. Paging within one search keeps the one-in-flight rule, so the comment needs to say "per search". Tests should start a search while a request is pending and check two things: the new request is issued, and a late response from the old request changes neither employees nor pagination nor state.